The home screen activity, initactivity, has button fields with misspelled or snake_case names: booktickt and search_train. The second also matches the name of the search_train activity class, so the code is harder to read. I'd like these fields given clear, conventional camelCase names. The buttons must keep working exactly as they do now, and anything that reaches these fields, such as tests, must keep compiling.

In initactivity, the fields booktickt and search_train hold the "book ticket" and "search train" buttons, bound to R.id.bookTicketbtn and R.id.searchTrain in onCreate. The book ticket listener checks the hour and the network before it starts an activity. The search listener starts search_train with a goNext extra. The misspelling of booktickt is plainly a typo. The field named search_train is worse, because that name is also the name of the activity class it launches. Inside this class, a bare search_train now means the field and not the class. That is confusing even where the compiler can tell them apart. I'll rename the fields to bookTicket and searchTrain and update their declarations, the findViewById assignments and both setOnClickListener calls. The view ids and the listener bodies stay the same, so behaviour is unchanged.

Because the fields are package-private, other code can read them directly. HomeSignInTest calls booktickt.performClick() and search_train.performClick() in several places, so those calls have to move to the new names. Its assertions on started activities, extras and toast texts stay as they are. Any other references across the project still need a look. The existing tests already cover these clicks, so they only need to compile against the new names and pass.